In the risk assessment list, leaving the screen (pause or stop) with no progress dialog hides only the top progress bar whenever it exists. The bottom bar can stay visible and keep spinning. Both bars should be hidden whenever there is no dialog, so no stale indicator is left on screen.

Right now, in RiskAssessmentListFragment, both the teardown block after the receivers are unregistered and onStop use the same chain. If progressDialog is non-null it is dismissed. Otherwise topProgressBar is set to GONE if present, and only when the top bar is null is bottomProgressBar touched. The comment even says only the first non-null indicator is cleared. So whenever the top bar exists, the bottom bar is never hidden. That matters when a load is showing the bottom bar, for example during paging.

I'll keep dismissing the dialog as the first branch. The else branch will hide each bar independently with safe calls, so a null bar is skipped, and I'll update the comment to match. I'm not hiding the bars when a dialog exists, because that keeps the existing dialog-first rule. The other list fragments share this chain, so I'm applying the same fix there. A test should pin down two things: with no dialog and both bars visible, both end up GONE after onStop and after the pause teardown; and a null bar causes no crash.